Several hand-written Moshi adapters in the networking and shared DTO packages override `fromJson` and `toJson` without declaring `IOException`, even though the base adapter methods throw it. The reader and writer calls inside them also throw it. The adapters should compile cleanly against Moshi's contract, and I/O failures should reach callers unchanged.

The adapters override `JsonAdapter.fromJson(JsonReader)` and `toJson(JsonWriter, Object)`. Their bodies call things like `reader.beginObject()`, which Moshi declares as throwing the checked `IOException`. The overrides don't declare it, so the bodies can't compile unless every call is caught and wrapped. The base signatures already declare `IOException`, and an override is allowed to declare it too. The simplest fix is to add `throws IOException` to both overrides in `ContentQualityDtoJsonAdapter` and import `java.io.IOException`. I'm not going to wrap the calls in unchecked exceptions: that would change what callers see and hide malformed-input errors that Moshi already reports.

The same mismatch shows up in `MemberDtoJsonAdapter`, `CuratorDtoJsonAdapter`, `FacetDtoJsonAdapter`, `ErrorsTypeAdapter` and the others, so they all get the same signature change. Any remaining adapters still need a look. Parsing logic stays the same. A test should run a valid object through `fromJson`/`toJson`, and should check that truncated JSON surfaces as an `IOException` (Moshi's `JsonEncodingException` or `EOFException`).